The cache-size display always shows ".00" after the number. Because each unit is truncated before it is formatted, 1536 bytes shows as "1.00 KB" and 1.5 MB shows as "1.00 MB". Users see a wrong, rounded-down cache size. The shown value should keep its fraction, such as "1.50 KB", with two decimals.

Right now `formatSize` in `CacheCleanManager` integer-divides the `Long` size by 1024 at each step. So `kiloByte`, `megaByte` and `gigaByte` are whole `Long` values. When one of them goes into `BigDecimal(...).setScale(2, ROUND_HALF_UP)`, there is no fraction left to keep, and the output always ends in ".00". The scaling and rounding already work. The fraction is simply lost before it gets there. The fix is to divide by `1024.0` at every step so each unit is a `Double`. `BigDecimal(Double)` then carries the real fraction, and the existing two-decimal rounding gives "1.50 KB" as intended.

The threshold checks such as `kiloByte < 1` keep the same form. They now compare doubles, which changes no boundary: a size of 1024 bytes up to just under 1 MB reports KB as before. I'd keep the `BigDecimal(Double)` constructor because setScale with HALF_UP hides the binary noise at two decimals. The explanatory comment also needs rewording so it no longer promises ".00". Tests should check 1536 bytes gives "1.50 KB", 1,572,864 gives "1.50 MB", exact powers give "1.00", and sizes under 1024 bytes still give "0.0KB".